The search screen's setup code calls the status-bar library and the state layout through cryptic short names and touches raw fields (f_2.m, j, e, state.f, StateLayout.g). Nobody can tell what it does. It should read with the libraries' real API so the toolbar inset, refresh handler and loading state are clear and maintainable.

In SearchFragment.observeData the code gets an immersion-bar object via f_2.m(this) and passes the toolbar to j. It makes a stray immersionBar.i.getClass() call, then calls e(). After that it assigns the refresh handler straight into state.f and calls the static StateLayout.g(state). These map onto ImmersionBar.with, titleBar, init, and onRefresh plus showLoading. The other classes (Discover, LocalMusic, SongQueryHandler) are being moved to those same names, so this screen should match them. That keeps one vocabulary across the project instead of a half-migrated mix.

Behaviour must stay the same. The toolbar still gets its title-bar padding, and init still runs last. The refresh callback is still registered before loading is shown, so the order matters and stays. I keep state.getClass() as the null check on state. The odd immersionBar.i.getClass() line can go, since init covers it. A test should pin down that after observeData the StateLayout is in its loading state and triggers RefreshHandler2.